The connectivity check in SketchFragment passes bare 0 and 1 to getNetworkInfo. Its Javadoc has to explain that these mean mobile and Wi-Fi. The numbers should read clearly as those network types, without a comment, matching how the other network checks in the app are being tidied. Behaviour must not change.

isNetworkAvailable gets the ConnectivityManager from requireContext(). It looks up NetworkInfo for type 0 and type 1 and returns true if either one is non-null and connected. The only thing in this method that says 0 is mobile and 1 is Wi-Fi is the Javadoc. A reader has to trust it or look the values up. The fix is to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in their place. Those constants are the values the Javadoc describes, so the compiled result stays the same. The same replacement is going into JumpPlayActivity, HotAdapter and the network-type helper, so the fragment should match them.

I'm keeping getNetworkInfo(int) and not moving to the NetworkCapabilities API. That would be a change in behaviour, and this task is only about clarity. The null checks and the order of the boolean expression stay exactly as they are. The Javadoc still names types 0 and 1, so it probably wants a look, since the constants now say the same thing. A test can fake the connectivity service and check these cases: true when only mobile is connected, true when only Wi-Fi is connected, and false when both are null or disconnected.